The callback screen in the chat SDK no longer builds against the code around it. It still uses old names for members of its view model, of the agent details view, of the base chat activity and of the text helper. It also touches a retry layout that it never declares. The screen should build again and behave as before. It should report the right conversation id for presence, refresh when the window loads, show the error banner, update unread counts, and hide an empty status message while capping a non-empty one at two lines.

Right now CallbackActivity reads the conversation id from viewModel?.sessionInfo?.conversationId, both in getConversationId and in onResume. It builds its view model through CallbackActivityVM.Factory. It observes pageLoadedEvent to stop the loading snackbar and call updateAllViews, and it observes errorBanner?.bannerData to feed errorStateBanner. None of these match what the view model exposes now. The id lives on initData, the factory is CallbackActivityVMFactory, the load signal is windowLoadedLiveData, and the banner stream is bannerLiveData. So the fix is to point each use at the current member. I won't add aliases on the view model, because that would leave two names for one thing. The observers keep their bodies, so the screen still reacts the same way.

updateAllViews already sets retryLayout?.visibility to GONE, but the activity has no such property, and that alone stops the build. I'll declare retryLayout as a nullable ChatSDKNoContentView next to the other view fields, which needs that import. Because the use is null-safe, leaving it null is harmless. I still need to check where the other views get bound and whether retryLayout should be wired there too. Otherwise hiding it in updateAllViews does nothing.

updateAllViews also calls updateHeaderVisibility(headerVisible). The method available now is setHeaderVisible, so I'll call that and pass the same flag. In BaseChatSDKActivity, updateVisibilityWithTracking is getting a default null for its map parameter. That probably lets header and similar visibility paths call it without passing a map. I won't depend on that here beyond the method name.

The MQTT unread-message handler calls agentDetailsView?.updateButtonsAndCount with the named arguments leftButton and messageCount. The parameters are now called data and messageCountData, so only the names change. The values stay the same: leftActionButton, and a MessageCountData built from the count, converted to int, and its colour. When the count is null the argument is still null, as before.

The status message is the trickiest part. It currently passes hideIfEmpty = true and maxLines = 2 to the text helper, which no longer takes those parameters. The helper does take a visibility value to use when the text is empty, so I'll pass View.GONE there, which keeps the hide-if-empty behaviour. Then I'll set statusMessage?.maxLines = 2 directly on the view afterwards. One thing to check is that the helper doesn't reset maxLines itself. Setting it after the call avoids the problem either way. Another edge case is the empty-text path: GONE, not INVISIBLE, so it shouldn't leave a gap in the layout.

For testing, the first bar is a clean build of the activity. After that, a window-loaded emission from the view model should hide the loading snackbar and run updateAllViews, which leaves retryLayout gone when it is bound. getConversationId and the onResume presence registration should both return initData's conversationId. An error banner emission should set the banner and make it visible, and a null emission should hide it. An unread-count MQTT payload should reach the agent details view with the count and colour. A null or empty status text should hide the message, and a long text should be capped at two lines.